RepoActionBase types the kind of change an action makes to the repository as ChangeType, the same type that describes a changed file's status. That mixes two ideas. An action's change kind should use the same type the refresh and change listeners take, so it can be passed straight on without translating.

Today RepoActionBase keeps a nullable changeType field of type ChangeType. It is set through setChangeType and read through getChangeType. The same ChangeType also appears on ChangedFile and DiffLocation, where it describes a file's status. Listeners such as the refresh listener in BaseRepoOperation take a ChangeKind for notifyChanged and refreshPath. So an action's declared change kind does not match what the listeners expect. Meanwhile the file-status uses are moving to StatusKind. The clean split is ChangeKind for what an action does and StatusKind for what a file is.

I am keeping the field and method names as changeType, setChangeType and getChangeType, so callers only need their types adjusted. Every subclass that calls setChangeType must now pass a ChangeKind value. Every caller of getChangeType must expect ChangeKind, and those still need a look across the project. A compile of all action subclasses is the main check. A test could pin down that the value set comes back unchanged from getChangeType, and that it stays null when never set.